The reply parsing strips every "@" from the server's text, so values such as an email address "kefu@example.com" in an article body come out mangled. Only the "@" prefix on key names should go. While fixing this, a few other helpers should also be corrected. The GMT+8 timestamp is off by eight hours. String values with quotes or backslashes produce broken request JSON. The hex dump prints negative bytes as long "ffffff.." runs and drops leading zeros.

Right now the article services call replaceAll("@", "") on the whole reply, and the app service calls it on the whole reply in one place and on the "@result" object in the other. That removes the prefix from keys like "@result" and "@errcode", but it also eats any "@" inside a value. I want one shared helper that only rewrites a quoted "@word" when it is followed by optional whitespace and a colon, which is how a key looks. Values with "@" then survive. The limit is that a key whose name has characters outside \w keeps its "@", so it is worth checking that the server's keys are all plain word characters. Every caller that strips "@" by hand then switches to the helper: the two article calls and the two in the app service. A test should assert that "kefu@example.com" still appears in the rendered article.

In the same utility class, NewGMTTime builds a Time in "GMT+8" and then sets it to the current millis plus 28800000. Set probably takes a UTC instant and applies the zone itself, so the offset gets counted twice. Plain currentTimeMillis is right.

The string overload of cxmGetRoJsonStr wraps the value in quotes without escaping it. I will escape the backslash first and then the quote, so that the quote's escape is not doubled, and skip this for null. FixJsonBug still runs after that, and I need to check that it does not undo this escaping.

toHexString passes signed bytes to Integer.toHexString. I will mask each byte to 0xff, OR it with 0x100 and drop the first character, so every byte gives exactly two hex digits.